Alarm dates and times display wrong. The month shows one behind: an alarm set for March reads as February, and January shows as 00. Times in the first hour after noon or midnight show 00 instead of 12, for example "00:15 am". Both should show the way users expect.

The date string in AlarmData builds year, month and day from alarmCalendar. Calendar.MONTH is zero-based, so January comes out as 0 and every month is padded one too low. The time string uses Calendar.HOUR, which runs 0 to 11 on a 12-hour clock. So twelve o'clock, midnight or noon, prints as 0 next to the am/pm suffix. The fix is to add one to the month before padding, and to map an hour of 0 to 12. I keep using HOUR and am_pm, and I don't switch to HOUR_OF_DAY, because the format is meant to be 12-hour.

It is probably worth checking whether any code parses these strings back into a Calendar. If so, it would now need to subtract one from the month. A test should cover a January date showing as month 01, a December date showing as 12, and midnight and noon showing as 12 with am and pm respectively. One nuance is that pad is called with true for the hour, so how it pads 12 versus single digits should be confirmed.